Activity request codes are scattered through the app as bare integers like 83, 64, 43 and 110. It is hard to tell what each one means, or whether two screens reuse the same code on purpose or by accident. The codes should become named, shared values so that callers and result handlers clearly agree.

In this fragment the click handler for a related eat deal builds an intent with EatDealOnSaleDetailActivity.intent and calls startActivityForResult with a literal 83. A comment notes that the code comes back in onActivityResult of the fragment or its host. The same 83 is used for other "detail" launches elsewhere. ReservationListActivity sends and checks 83, and EatDealOnSaleDetailActivity uses it for related deals. So I am replacing it with the shared Constants.RequestCode.DETAIL and adding the com.fenteno.Constants import. The value has to stay 83. Otherwise a handler that still matches the literal, possibly in the host activity, would stop recognising the result. I'll check the host before relying on that.

I am switching call sites and handlers to named constants together, rather than defining a local constant per class. A local copy would keep the values disconnected and let them drift. The stale "Request code 83" comment should probably be updated or dropped. There is no behaviour to test beyond confirming that the result routing for the detail launch still fires with the same code.